The payment processors still return results through `AsyncResult` and import their capability, DTO and gateway-response types from the unclear packages `ei`, `gf`, `if_` and `jf`. The rest of the payment layer is moving to RxJava's `rx.Single` and to descriptive packages (`capabilities`, `app.payment.dto`, `responses`). This processor should follow the same conventions as its siblings, so callers can compose its results as ordinary Singles. Behaviour must not change: the same API calls, the same null handling, and the same errors for unsupported operations and malformed form data.

Today every operation in `MyPosPaymentProcessor` returns `AsyncResult`:

- `chargeInstrument` chains `createPayment` into `completeAfterCharge` with `flatMap`.
- `createPaymentForm` maps the gateway response and then hands it to `buildPaymentForm`.
- `fetchInstruments` maps `getCards` into instruments.
- `deleteInstrument` and `completeFormPayment` return the API result directly.
- `payWithNewInstrument` and `createInstrument` fail immediately with `NotSupportedException`.

Each of these either relays what the app component's APIs return or builds a value with `AsyncResult.just` or `AsyncResult.error`. The imports pull `ProcessorCapabilities`, `CardPaymentDetails`, `PaymentResponse`, `CardListResponse` and `GatewayResponse` from packages whose names say nothing. Nobody reading the file can tell what they are.

The need is consistency. The sibling processors, including `OpenBankPaymentProcessor`, `DeepStackV2PaymentProcessor` and `CardstreamPaymentProcessor`, are all being switched to `rx.Single` and to the packages `capabilities`, `app.payment.dto` and `responses`. These methods override `BasePaymentProcessor`, so their return types have to match whatever the base class declares. If this processor stays on `AsyncResult` while the base and the API interfaces move, it stops compiling. I'll change every signature, and every factory call, from `AsyncResult` to `Single`. `Single.just` and `Single.error` are direct equivalents, and `map` and `flatMap` keep the same shape.

I could keep `AsyncResult` and adapt at the boundary, but that would leave two async types in the payment path for no benefit. A direct substitution keeps the change mechanical and easy to review. I'm also keeping the raw, ungeneric `Single` that the existing signatures use, along with the casts in the lambdas, such as `(GatewayResponse) response` and `(Map) fields`. Adding type parameters here would mean touching the base class and the APIs in the same step, and that is a separate cleanup.

The behavioural details must survive:

- `buildPaymentForm` still requires both `formUrl` and `requestPayload` to be non-empty.
- If either is empty, it logs "missing formUrl or requestPayload" and errors with `EmptyResponseBody`.
- A `JsonSyntaxException` from parsing the payload is logged and returned as an error; it is never thrown.
- `createPaymentForm` still tolerates a null instrument.
- `chargeInstrument` still dereferences the instrument without a null check, and I'm not touching that.
- `completeFormPayment` still passes the instrument id, or null when there is no instrument.

What else has to line up:

- `BasePaymentProcessor`'s abstract methods need to return `Single`.
- `getPaymentApi()` and `getCardApi()` must return `Single`. That interface probably moves with this change, but it still needs a look.
- Any callers of these processors that subscribe to or compose `AsyncResult` need updating.
- The moved DTO and response classes must actually exist at their new package names with the same fields, such as `formUrl` and `requestPayload`.
- Anything else that still imports from `ei`, `gf`, `if_` or `jf` should be searched for.

A test should pin down the observable results, because those must not change:

- `payWithNewInstrument` and `createInstrument` emit `NotSupportedException`.
- `buildPaymentForm`, reached through `createPaymentForm`, emits `EmptyResponseBody` when either field is empty, and emits the parse exception on bad JSON.
- On a valid payload it emits the result of `createPaymentResult` built from the parsed fields.
- `chargeInstrument` calls `completePayment` with a null instrument id after `createPayment` succeeds.
- `createPaymentForm` sends a null instrument id for a null, placeholder or offline instrument.
- `fetchInstruments` maps `CardListResponse` through `toInstruments`.